In ShareUtils, the bitmap-sharing code keeps the result of ZmFileUtils.getPublicDataPath in a local called privateDataPth. That is a misspelling, and it also says "private" when the directory is the public one. Anyone reading the share path could wrongly conclude the shared JPEG lands in private storage. The local should carry a correctly spelled name that matches the directory it holds, with no change in behaviour.

There are two places in ShareUtils that build the share file. One is the onShareBitmap path, which logs the size of the destination bitmap. The other is saveShareBitmap. Both call ZmFileUtils.getPublicDataPath, keep the result in privateDataPth, and create the fixed-name file 123.jpeg in that directory. BitmapSaver then writes the bitmap there at quality 60. The nearby comment points out that the fixed name means every share overwrites the previous file. The trouble is only the name: a public path is labelled private, and "Pth" is misspelled. Because the name goes against the call that fills it, a reader might think the image is kept private.

I am renaming the variable to publicDataPath in both methods. I am not changing the call to a private-path helper, because that would move the file and is a different decision. The log text "processImage destFile=%s" stays as it is. No test needs to change. The thing to pin down is that the file path and its contents are identical before and after the rename. This is part of a broader cleanup of local variable names in other utility classes.